When the thumb position is changed in code after construction, only the split line moves. The before image keeps the percent it got at init, so the thumb and the revealed region drift apart. Both should follow the new value. Separately, the styled attributes obtained for the layout are never recycled.

Today setThumbPercent only calls guideline.setGuidelinePercent and then invalidate. The comment there says the before view keeps the thumb percent from init. So imageViewBefore.thumbPercent goes stale whenever the percent is changed programmatically. The guideline then sits at the new split while the before view still draws against the old percent, and the thumb and the split visibly disagree. The fix is to give imageViewBefore.thumbPercent the same value the guideline gets, before invalidate, and to update the comment to match. I could have derived the percent from the guideline instead, but pushing it straight into the before view is simpler and matches how init seeds it. Edge values such as 0 or 1 pass through unchanged to both, with no clamping added.

While I'm in init, the styled attributes obtained for the view are probably never recycled. I'll call obtainStyledAttributes?.recycle() at the top of the init block. I still need to confirm that no later code reads from it after that point. A test should call setThumbPercent with a new value and check that the guideline percent and imageViewBefore.thumbPercent are equal afterward.